The company screen's tab-selection code checks radio buttons using raw hex resource ids such as 0x7f09009b instead of named resource references. These numbers silently point to the wrong view whenever resources are regenerated. Tab selection should stay correct regardless of how resource ids are assigned.

In CompanyTopTabSecondTouchListener, when the touch action is 1 (an up event), the handler calls activity.groupFirst.check(0x7f09009b). It then selects tab 1 on sharePriceView and swaps in page 1. That literal only works as long as the generated id for the second tab button happens to be that exact value. Once the resource table is regenerated, check may target a nonexistent or unrelated id, and the radio group falls out of sync with the page shown. The fix is to import com.alvator.xxsy.R and call check(R.id.tab_button_two). That makes the compiler resolve the id, rather than caching a different constant locally.

The same literals appear in the sibling listeners for the first and third top tabs, the middle and bottom groups, and the message handler's colour and drawable ids. They all need the same conversion. A test should touch-release the second top tab and assert that groupFirst's checked id equals R.id.tab_button_two while page 1 is displayed.